The star scene that the mind and star-talk music fragments post on the chat music event is obtained through a getter function. Callers should instead use one shared star scene value from the speech entity package, so that the play event and the release event refer to the same scene and every caller agrees on it.

Today `RMindMusicFrag.playMusic` ignores its list and weather and posts `Triple(0, getStarEnvSceneBean(), 3)` on `MusicEvent.chatEvent`. `onElementRelease` posts `Triple(2, getStarEnvSceneBean(), 3)`, and only the first time, because `stopMusic.getAndSet(true)` guards it. Each post calls the getter separately, so the start and stop events probably carry different scene instances. Any listener that pairs a stop with its start by comparing scenes could then miss the match. The speech entity module is moving to a single star scene value, `starEnvSceneBean`. I only need to change the import and read the property in both places. The event codes, the trailing `3`, and the once-only release guard stay as they are.

`StarTalkMusicFrag` has the same two call sites, so it changes alongside this file. Any other place that imports `getStarEnvSceneBean` must also be updated, or the build breaks once the function goes away. I still need to search the project for those. A test should check that play and release post the same scene object with codes 0 and 2, and that a second `onElementRelease` posts nothing.